The popup classes name the view they inflate `mAccountView`, even in windows that have nothing to do with accounts, such as the phone picker. Their click callbacks use meaningless parameter names like `arg0` and `arg3`. The phone popup also spells out the fully qualified adapter type even though that class is already imported. This makes the popups harder to read and to compare with one another. Please give them consistent, descriptive naming. The goal is readability only, and no behaviour should change.

Right now `PhonePop` inflates `R.layout.phone_pop` into a field called `mAccountView`. It finds `main_phone_button` and `phone_list` through that field and sets it as the content view. That name looks copied from the account popup and is misleading here. The adapter field is declared as `com.evritec.kuai.adapter.PhoneAdapter` while `PhoneAdapter` is already imported, and the constructor uses the short name anyway. The listeners take `arg0`, `arg1` and `arg3`. None of this is a bug, but it reads poorly.

I'll rename the field to `myView`, which `NoticePop` already uses, so the popups share one convention. The adapter field becomes plain `PhoneAdapter`. The listener parameters become `v`, `parent`, `view` and `id`, matching Android's own signatures. I could have picked a name specific to each popup, such as `phoneView`. A single shared name makes the classes easier to scan side by side, though, and each view is private to its class, so nothing outside depends on it. `position` is already meaningful and is the only item-click parameter the body uses, since it indexes `phones`. It stays as it is.

The same cleanup belongs in `MyAccountPop`, `RecordPop` and `ShowImagePop`, and in the click listeners of `OrderFinishPop` and `NoticePop`. While I'm in `RecordPop`, I'll also fix the misspelled `conutText` to `countText`, including its use in the countdown runnable. Every rename stays inside one class, so behaviour is unchanged: the same layouts, the same view IDs, and the same dismiss and call paths. There is nothing new to test. It is enough that the build compiles and that existing popup behaviour still works.